In DownloadCallback, the field and constructor parameter called fileName actually hold the download URL. The Javadoc itself says it is the download path, and the saved file's name is taken from its last segment. The name suggests callers should pass a bare file name, which invites misuse. It should be named for what it holds, and the behaviour should stay the same.

DownloadCallback stores a string called fileName. When the download finishes, it passes that string to HttpUtils2.getFileName(client, fileName) to get the default name, which the comment says is the part of the request URL after its last '/'. So the value is a URL, not a name, and its own Javadoc already calls it the download path. I am renaming the public final field, the constructor parameter and the @param tag to downloadUrl, and updating the getFileName call.

This is a rename only. The parameter position stays the same, so existing calls to the constructor still compile and keep their meaning. The savePath splitting logic is untouched. Because the field is public, any outside code that reads callback.fileName will break, so I need to search the project for it. It fits the other misleading names I am cleaning up at the same time, such as SuccessRunnable's fields and postForm in HttpUtils2. A test should check that a download with a savePath ending in '/' still saves under the last URL segment, for example b.apk.